The ad container view's public accessors and its measuring code depend on types whose names are unclear: the ad listener and ad size types, and a logging helper. Callers elsewhere in the app work with the Google Mobile Ads SDK, so they cannot pass its AdListener or AdSize to this view. The view should accept and return the SDK's own listener and size types and log through Android's standard logger. It should measure exactly as it does now.

Today onMeasure looks at the first child. If it cannot use that child, it falls back to getAdSize(). That call sits in a try/catch for NullPointerException, which logs "Unable to retrieve ad size." through the f20 helper and leaves the size null. A non-null size gives the width from adSize.b(context) and the height from adSize.a(context); otherwise both are 0. The result is passed through View.resolveSize with the incoming specs. The getters and setters for listener and size are typed as c_2 and f_2, and the surrounding code, such as AppState now holding an InterstitialAd, is moving to the SDK's real types. A thin wrapper around the SDK types would only add another unclear layer, so I will change the signatures to AdListener and AdSize directly. I will replace b and a with getWidthInPixels and getHeightInPixels, keeping b as width and a as height. The logging becomes Log.e with an "Ads" tag.

The catch path matters. getAdSize() is currently just "throw null", which raises a NullPointerException, so the fallback to 0×0 actually runs. I will keep the catch and its message unchanged. Any code that calls setAdListener or setAdSize with the old types probably needs updating alongside this; I still need to look for such callers. A test should pin down three things: when getAdSize throws, the exception is logged rather than propagated and the measured size resolves from 0×0; a real AdSize yields its pixel width and height; and the listener and size accessors compile against the SDK types.